Screens in the app each carry their own small wrappers for remembering state and drawing text. One is the packages screen's remember forwarder, which the wallets screen also borrows. Others are the home screen's remember-with-factory helper, the deposit screens' state helper, and long positional calls to the text widget. These are hand-rolled duplicates of shared helpers the app root and widget layer already provide. The wanted outcome: every screen calls the shared helpers directly, so there is one way to remember state and one way to draw text.

Today PackagesScreen.remember only forwards to AppRoot.remember. It is static but not private, and WalletsScreen calls it across classes, so the packages screen is acting as a utility class for remembered state. Its text helper calls wg2.b with a long run of positional defaults and the 131070 mask. That call is opaque and repeated in DepositScreens. I plan to delete the forwarder and call AppRoot.remember at each site in show and order. Text will go through wg2.text(composer, text, 0L, 0), which should probably behave the same for plain unstyled text; I still need to confirm that wg2.text exists with that signature.

I am not keeping the forwarder as a deprecated alias. It adds nothing, and every caller lives in the same package. Removing it means WalletsScreen has to move to AppRoot.remember at the same time. DepositScreens' private state helper and HomeScreen's remember(composer, vh0) also go, because DepositScreens, PayoutScreens and HomeScreen are the only users. Those loaders then move to TextKt.rememberLoader with stable string keys. Widgets.actionButton will call PackagesScreen.button, which must stay non-private. A test should check that picked, checkingOut and orderId keep their values across recomposition. It should also check that order's busy and error flags still start at false and null.